The draft posts use case no longer matches the current mapper that turns a stored draft with its transfer into draft post data, so the domain layer does not build. It should use the mapper's current name and parameter so drafts load again, each with its tagged users.

Right now GetDraftPostsUseCase resolves each tagged user id through WaafiCache.getUserById. If the cache has no entry, it falls back to a bare WaafiContact(userId = userId). It then calls toDraftPost(taggedUsers = ...) on each DraftPostWithTransfer. The mapper in the data mappers package is probably now toDraftPostData and takes the list as contacts, which would explain why this call site breaks. I still need to check that signature and that it returns DraftPostData, which the file already imports.

I could add a toDraftPost alias in the mappers to keep this caller unchanged. I'd rather not, because two names for one mapping invite drift. So the plan is to change only the import and the call, passing the resolved list as contacts with the lookup and fallback untouched. A test should check that each draft comes back as DraftPostData with its contacts in the same order as the ids. It should also confirm that an id missing from the cache still yields a placeholder contact and not a dropped entry.